The offer screen and several other composables reach the same size and padding behaviour through different wrapper entry points: a `SizeModifiers` holder in some places, `Layouts` or `Paddings` or `Common` in others. Fill-max-size, fixed width, fill-height and one-sided padding each have more than one route. That makes it unclear which helper is the real one and lets the routes drift apart. Every call site in this file should go straight to the single shared size and padding helpers that the rest of the code uses. The layout must not change: the same widths, fills, weights and padding.

In `OfferContent`, the two-pane branch builds a row that fills the screen. The list column is held at 460 wide and fills the height, then comes a vertical divider, then a box with weight 1 that fills the height and takes the remaining width. The single-pane branch passes a fill-max-size modifier to `Widgets.offerList`. Further down, a column gets bottom-only padding of 14 through `Paddings.paddingSides` with mask 7. Every one of these modifiers except the weight comes from `SizeModifiers` or `Paddings`. The sibling composables I'm touching use `Layouts.fillFraction`, `Layouts.fillSize` and `Common.paddingHorizontal` for the same jobs. So there are parallel front doors to one set of modifier helpers.

I'm pointing each call at the shared helpers directly. On `lw4`, `c` is fill-max-size, `b` is fill-max-height, `q` is width and `m` is size. On `j00`, `e0` is the per-side padding, and `c0` is the horizontal padding used elsewhere. The names are unclear, but they are the canonical ones the rest of the code goes through. I could keep the wrappers and have them delegate, but that keeps the duplication I want gone. Swapping each call site one for one keeps the arguments untouched: 460.0F, the 0/0/0/14 padding with mask 7, and the `$changed` ints 24624 and 24576 passed to `offerList`. It also keeps `then` chaining and the `WeightModifier(1.0F, true)` as they are, so composition and the skippability flags should not shift.

The other composables need the same treatment so no caller is left on the old holders. After that I still need to check whether `SizeModifiers`, `Layouts` and `Paddings` have any remaining users before deciding their fate. The static fields must be the identical instances, since modifier equality can affect recomposition. A test should pin down that the list pane still measures 460 wide at full height, that the detail box fills the rest, and that the single-pane list and the padded column keep their sizes.